The native media player screen no longer builds against the current ExoPlayer library. It still relies on the player factory, the extractor-based media source, the old simple player view and the old track-selection factory type. Several of these are gone, and others are deprecated. The screen and its view binding must compile against the current ExoPlayer 2 API and still behave as before: it plays the passed-in media URL in the bound player view, uses adaptive track selection driven by the shared bandwidth meter, and keeps the same load control and extractors.

Today `NativeMediaPlayerActivity` creates a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector` and builds the player through `ExoPlayerFactory.newSimpleInstance` with the selector and a `DefaultLoadControl`. In `prepareMediaPlayer` it builds an `ExtractorMediaSource` from the URI, a `DefaultDataSourceFactory` and `mExtractorsFactory`, with null for the event handler and listener, then calls `mPlayer.prepare`. The bound view is a `SimpleExoPlayerView`, and the field holding the track selection factory is typed `TrackSelection.Factory`. The current library drops or deprecates all of these entry points, so the file breaks once the dependency moves forward.

The hardest piece is the bandwidth meter. The comment says adaptive selection reads estimates from this meter and that both must share one instance. In the newer API, `AdaptiveTrackSelection.Factory` no longer takes a meter; the adaptive selection reads from the player's meter instead. To keep the existing intent, I build the player with `SimpleExoPlayer.Builder` and pass `mBandwidthMeter` through `setBandwidthMeter`, next to `setTrackSelector` and `setLoadControl`. Passing only the selector and load control would compile, but the player would then use a default meter, and `mBandwidthMeter` would become a field nothing reads. I rewrite the comment so it explains that the player is built with this instance. The field type becomes `ExoTrackSelection.Factory`, which is what `AdaptiveTrackSelection.Factory` now implements.

For the source, `ProgressiveMediaSource.Factory` accepts the data source factory and an `ExtractorsFactory`. That lets me keep `mExtractorsFactory` rather than fall back to the default. The existing comment says the player is built first because preparing needs both `mPlayer` and `mExtractorsFactory`, and that ordering still holds. The source is created from `MediaItem.fromUri(mMediaUri)`. The new factory has no handler or listener arguments, so the comment about the two nulls goes away. Load errors were not reported here before and still are not. I could move to the player's own `setMediaItem`, but that would drop the custom extractors factory. So I keep building an explicit source and keep the existing `prepare(mMediaSource)` call, which limits the change to construction.

The view type changes from `SimpleExoPlayerView` to `PlayerView`, both in the `@BindView` field and in `NativeMediaPlayerActivity_ViewBinding`. The binding looks the view up with `findRequiredViewAsType` on `R.id.simple_exoplayer_view` and throws if the view there is of another type. The layout that declares that id probably still names the old view class, and it needs a look so that the inflated view really is a `PlayerView`. Anything else that attaches the player to the view, such as a `setPlayer` call, should get a quick check against the new class too.

The URL handling does not change. `mSourceUrl` still comes from the `"image_path"` extra, and a scheme is still prefixed only for playback. A URI without a scheme therefore behaves as it did before. `getBaseContext()` is still the context used for the player builder and the data source factory.

A test should launch the activity with an `"image_path"` extra and confirm that binding does not throw. It should then confirm the player reaches a ready or buffering state on a progressive file. It would also help to assert that the player's bandwidth meter is the same instance the activity created, since that is the part of the behaviour most easily lost in this migration.